On the patient screen, the town selector is driven by the stored town list, and that list begins with a "Select town" placeholder. A user with one real town gets a spinner instead of a "Town: …" label, and a user with no towns still sees the town section. The screen should reflect only actual towns: a spinner for several, a label for one, nothing for none.

Right now, after updateTownSpinner, the code shows townSpinnerLayout whenever townList is non-null. It then uses a spinner when size() > 1, and otherwise sets townName from get(0). The list always starts with the "Select town" entry, so those counts are off by one. A single real town gives size 2, which gets a spinner holding the placeholder and that one town. The label path only runs when the list holds just the placeholder, and then it prints the placeholder as the town name. An empty list would throw at get(0).

I'm keeping the existing branching and moving each threshold up by one rather than filtering the placeholder out of the list. The spinner adapter still needs the placeholder. The outer check becomes non-null and size() > 1, so a list holding only the placeholder falls into the existing else branch. I should still check that this branch really hides the layout. The spinner is used when size() > 2, and the label reads get(1), which is the single real town. That index is always safe because the label path now only runs at size exactly 2. I'm also rewriting the comments so they describe the placeholder.

Tests should cover a null list, a placeholder-only list (layout hidden), one real town (label shows that town and the layout is hidden), and two or more real towns (spinner adapter set).